Calling moveToPrev (or moveTo/moveToNext) with an STS object that has no "format" field fails today, because the missing format is treated like an unknown one. Format should be optional: if it is absent or empty, no formats are set and playback proceeds. Separately, destroying the component should fully let go of the player and its surface callback.

Right now obtainStsInfo always passes sts.getString("format") to parseMediaFormats. When the key is missing, that value is null. parseMediaFormats parses it like the component's format prop, so I expect it to throw IllegalArgumentException, which makes any STS call without a format fail. I'm going to check the value with TextUtils.isEmpty and call setFormats only when the string has content. That way a null or empty format sets no formats and leaves the StsInfo default untouched. I'd rather do this than make parseMediaFormats lenient, because the format prop should still reject bad input. A genuinely unknown format value still throws, as the javadoc already says, and the javadoc needs to add that a missing or empty one sets no formats. The test should add a moveToPrev with key, secret and token but no format, then assert that "vid1" is prepared again after "vid2".

While I'm in this class, destroy releases the player but keeps the reference and leaves the SurfaceHolder callback registered. So I'll remove the callback from the host view's holder before release, then set player to null. That stops later surface events from reaching a released player, and a second destroy won't release it again.